In the table helper classes, the map passed as the last argument to createOrReplaceTable is named `columnLabels` in most tables and `columnMap` in Push_Data_Tbl. Neither name says what it is for. Give it one accurate name in every table so the intent is clear and the helpers read alike.

Scheme_Filters_Tbl declares a `HashMap<Integer, String>` field set to null and passes it as the fourth argument to createOrReplaceTable, after the table name, version and create SQL. It is called `columnLabels`, but it is probably keyed by schema version and holds alter statements for upgrades, not column labels. That reading fits the `createAlterTable` constructor flag. A reader could mistake it for display metadata. The other tables repeat the same pattern, and Push_Data_Tbl uses yet another name, `columnMap`.

I'll rename it to `alterTableMap` everywhere rather than inlining the null. Keeping the field leaves an obvious place to add upgrade entries later. The rename is purely private and changes no behavior: the value stays null and the call is the same. Every `*_Tbl` class, including ones not touched here, still needs checking so no old name survives. Compilation is the main check. An existing table-creation test should still pass unchanged.